When a CallableStatement is prepared on SQL text that has no exec call, such as a plain insert with a parameter registered as an output, executeUpdate hangs instead of returning. Such statements should run normally and report their update count, just as any other callable does.

The test comment points at a loader that walks the call text when output parameters are registered. It probably searches for the procedure call and keeps scanning when none turns up, so a plain "insert into ne values (?)" with registerOutParameter never gets past that step. The fix belongs in that loader: when it reaches the end of the text without finding an exec, it should stop and treat the statement as ordinary SQL rather than keep looking. I still need to check how it then handles the registered parameter, so that it comes back without waiting on output the server will never send.

The test builds exactly that case: a small table, a callable insert with one string parameter also registered as VARCHAR output, and executeUpdate expected to return 1. I wrap the call in assertTimeoutPreemptively with a 20-second limit so a hang fails the test instead of stalling the suite. The earlier call that checks a 5001-character output string stays as it is, so normal exec calls remain covered.